The view-binding classes call an unclear helper, `Utils.c` (and in some files `butterknife.c.c.c`), to look up typed views. These names do not say what they do and may not resolve against the ButterKnife library in use. The bindings should call the library's documented required-view-as-type lookup, so they compile and read clearly.

Right now the `UpdateVersionDialog_ViewBinding` constructor assigns `tvVersionName` and `tvContent` through `Utils.c(view, id, description, TextView.class)`. The same constructor already uses `Utils.findRequiredView` for `tv_left`. So the class mixes a documented ButterKnife call with an unclear one-letter method. ButterKnife's `Utils` offers `findRequiredViewAsType` with the same argument shape: view, id, description, class. That makes it the natural match, and I keep the arguments exactly as they are. I don't switch to `findRequiredView` plus a manual cast, because the typed variant keeps the field description in any cast-failure message.

This is a sweep across all the generated `_ViewBinding` classes. Some of them call the fully qualified `butterknife.c.c.c` and have no `Utils` import, so those files also need `butterknife.internal.Utils` imported. `GoodsAdapter`'s untyped `findRequiredView` for `rootView` stays as it is. A check should confirm that every binding compiles, and that inflating each layout fills the fields without throwing. That shows each id really exists with the expected view type.